The login screen code in NewLogin is hard to read because of unclear local names. There is a cryptic `gsr` for the Google sign-in result, a parameter named `it` in `onSignupSuccess`, and Hungarian-style `mPersonName`/`mEmailId`/`mPersonId` locals that end in stray semicolons. Please rename these to descriptive, idiomatic Kotlin names so the Google sign-in and signup flows are easier to follow and review. Login behaviour must stay exactly the same.

The activity-result callback for Google sign-in builds a GoogleSignInResult from the returned intent. If the intent is null, the status is RESULT_INTERNAL_ERROR. The callback stores the result in `gsr` and then passes handleSignInResultGoogle either a successful Task with the account or an exception Task built from the status. `onSignupSuccess` takes a nullable Boolean called `it`, which reads like a lambda receiver even though it is a named function parameter. It also contains a nested `let { user -> ... }`, so `it` invites confusion. In the account-handling block, the locals use an `m` prefix that is normally reserved, by convention, for Android member fields, and each line ends with a semicolon.

I'll rename `gsr` to `signInResult`, `it` to `success`, and the three locals to `personName`, `email`, `personId`, dropping the semicolons. Every use stays inside its own function, so nothing outside needs touching. `onSignupSuccess` is private, so all its callers are in this file, and renaming the parameter only matters if some caller uses a named argument. That is worth a quick search. I'll leave the odd double space in `"G$personId"` assignments and the `!!` on signInAccount alone, since this is purely a naming cleanup. No behaviour changes. Existing login tests, if any, should pass unchanged, and a manual Google sign-in check should confirm the password still gets its "G" prefix.